The search host's abstract createFragments() returns a List<BaseFragment>. Because of that, search tab fragments that don't extend BaseFragment can't be hosted. This blocks the podcast search host from using the search fragments it now needs. Subclasses should be able to supply any AndroidX Fragment as a search tab.

Right now SearchHostFragment declares createFragments() as returning List<BaseFragment>. Every subclass has to build its tabs from BaseFragment subclasses. SearchHostFragmentPodcast wants to switch to SearchAllFragment and SearchEpisodesFragment from app.search. Those are probably plain androidx Fragments. If so, they won't fit the current signature, which is the whole problem. I could make those fragments extend BaseFragment instead, but that drags them into a hierarchy they may not need. Widening the return type to androidx.fragment.app.Fragment is the smaller, more general fix. So I swap the BaseFragment import for androidx.fragment.app.Fragment and change the abstract signature.

Every override has to change its return type as well. SearchHostFragmentPodcast does, and any other subclass still needs a look. Whatever consumes the returned list also needs checking, probably the SearchPagerAdapter or the tab setup, in case it calls BaseFragment-only methods. A test should confirm that the podcast host creates its tabs in order with the expected searchType arguments.